Activity tests for screens like the directory downloads screen need a way to read what the user currently sees and to press a button by its visible label. Today the shared test helpers can only press dialog buttons. Without these helpers, screens built from plain views are hard to test. The new tests need to assert on the visible texts in order, and to tap the n-th matching label when several rows share one, for example "Скачать".

The test helper file already has waitFor and pressDialog, which finds the latest AlertDialog and clicks one of its buttons. It has nothing for inspecting an activity's own view tree. The downloads screen shows one row per directory, and each row can carry the same button text. So a test has to read the texts and then click, say, the fourth "Скачать".

I will walk the tree from window.decorView and stop at any view whose isShown is false. That way collapsed or hidden rows are neither counted nor tapped. I recurse through ViewGroup children in index order, so the texts come out in layout order. I keep only TextViews, which also covers Buttons. The tap helper filters the shown views by exact text and clicks the element at index. A missing match simply throws, which is fine for a test. Tests should pin down the ordering, and that hidden views are skipped when index picks among duplicates.